Several parameter and variable names in the connector bean and the CICS DAO are misleading. A caught exception is called `locator`, and `setUseGenesis4JConnector` takes parameters named `verifyFillerEntrada` and `verifyEncapuladorError` (misspelled), while the interface calls the second one `pilot`. The names should describe what the values are and match across the interface and its implementations, so the code is easier to read and maintain. Behaviour must not change.

In the bean, the `CicsDAOException` caught while obtaining the DAO is named `locator`. It is only logged and wrapped in an `EJBException`, so `e` says enough. `setUseGenesis4JConnector` just forwards to `cicsDAO`, but its parameters `verifyFillerEntrada` and `verifyEncapuladorError` match neither the interface (`fillerType`, `pilot`) nor the real meaning. The interface already has `setVerifyEncapsuladorError`, so I'll name the boolean `verifyEncapsuladorError`, spelled correctly, and the first parameter `fillerType`, as in the interface.

Parameter names in Java don't affect callers, so this is purely a readability change with no risk to call sites. The interface's `pilot` parameter and its javadoc `@param` need the same rename, or the docs will keep disagreeing. In `IwayCicsDAO` I'll fix the same kind of names: `resizebug` becomes `timeBomb`, `res` becomes `parser`, and `builder2` becomes `saidaCompleta`. No new test is needed. The existing tests should pass unchanged, and a build will confirm nothing referenced the old local names.